The inventory item helper class is hard to read. Its boolean parameters are called "conditional", which says nothing about what the flag controls. Lambdas use throwaway names like "x" and "tester", and one loop copies its array into a pointless alias. The list-based check walks a raw Iterator and casts each element by hand. I want these names and types to say what they mean: the flag should read as what it probably is, whether stacked quantities count. Behaviour must stay exactly the same, because bot scripts rely on these counts and checks.

Today countIdsIf, countMatchingIf and countNamesIf each take a boolean named "conditional" and pass it straight to InventoryHelper.items.count. The name hides what the flag does. It is probably the switch for counting stack quantities rather than slots, so I'll call it "stacks" in all three to match. The constructor's filter lambda binds its item as "x", and allItems binds it as "tester" even though that parameter is an item, not a tester object. I'll rename both to "item". containsAllIds copies ids into a local "x" and names its bound "pos". Neither alias adds anything, so I'll index ids directly and call the bound "length".

containsAllIdList uses a raw Iterator and casts next() to Integer. Typing it as Iterator<Integer> lets the compiler check the element type and drops the cast. Auto-unboxing into int behaves as before, including throwing on a null element. I'm not touching the constants[] indirection, the isZero and isLessThan helpers, or the do/while structure. Reworking that control flow would widen the risk, and I want purely naming and typing edits. The same kind of cleanup, with generic iterators and clearer local names, is happening in neighbouring classes such as EncodedTextBuilder and SquireChambersTask, so the style stays consistent.

Parameter names in Java aren't part of the binary signature, so callers of the static methods don't need to change. Anything that reads parameter names reflectively would be an exception, and that is probably worth a quick look. A test should pin the current behaviour on both sides of the rename. For the count methods, it should check that the same true and false inputs produce the same counts. For containsAllIds and containsAllIdList, it should cover all ids present, one missing, and an empty input. allItems should still return every item the inventory matcher yields.